Changing the password sends the token and both passwords in the request address. On success the app also always saves the new password on the device, even when the user never asked to remember it. Both should go, and the remembered password should still be updated for users who opted in.

Today the modify-password request goes through HttpUtil.get with the token, origPwd and newPwd as parameters, so they end up in the query. The setRequestURI override already logs only the path for that reason. On success the handler writes newPwd into "user_password" unconditionally. That bypasses the remember-password choice the user made at login. I'll switch to HttpUtil.post with the same params. The login, register and retrieve screens get the same switch. Whether the endpoint behind Urls.address answers POST for every action still needs a look. The logging comment can lose its remark about the query.

For storage I'll read "is_remember_password" with a default of false. If it is set, I store newPwd. If not, I store null rather than just skipping the write, because a password kept from earlier would otherwise be left stale. I should check that PreferenceUtil.setString with null really clears the value, so that getString falls back to its default. The test should pin that down. Without remember, "user_password" reads "" after the change. With remember on, a fresh LoginActivity fills in the new password. The old password should also stop working for login and the new one should work.